The cooling screen hosts its content in a fragment. When that fragment is detached and reattached, its view is rebuilt, but the temperature text is no longer filled in as it is on first open. The rebuilt view should show the phone temperature again ("手机温度…"), so the screen does not come back blank or stale.

The test class drives screens through helpers like `cool(352)` and `text(screen, id)`. The cooling screen is a `FragmentActivity` whose fragment sits in `android.R.id.content`. A detach followed by an attach destroys and recreates the fragment's view while the fragment instance survives. My guess is that the fragment binds its views or starts the temperature display only once, probably in a lifecycle step that does not run again on reattach, or it holds references to the old view. The fresh `tempTv` then never gets its text. The fix belongs in the cooling fragment: do the view setup wherever it runs each time the view is created, and drop old view references when the view is destroyed. I still need to check exactly where it binds now.

I would rather fix it there than have the activity re-add a new fragment, because re-adding would only hide the lifecycle bug and lose the fragment's state. The new test gets the fragment, detaches and reattaches it with `commitNow` so it runs synchronously, then checks that `tempTv` starts with "手机温度". That pins down that a rebuilt view is filled, not just the first one.